Several local variable names in the app-open ad handling are misleading or cryptic. `bn` says nothing about holding the banner layout, and `dateDifference` reads like a duration when it is actually a yes/no "loaded recently" check. Readers can easily misread the ad-expiry logic. Rename these locals so their meaning is obvious, without changing any behaviour.

In the ad-dismiss callback, the code looks up `R.id.layoutBanner` on a `BaseActivity` and stores it in `bn`, then makes it visible. In `isAdAvailable`, a boolean named `dateDifference` holds whether the time since `loadTime` is under `FOUR_HOURS_IN_MILLISECONDS`, and it is combined with `appOpenAd != null`. The logic is fine, but the names mislead. `dateDifference` suggests a number rather than a freshness flag. I will rename them to `banner` and `loadedRecently`, which describe what each value means. Elsewhere in the project, similarly misleading names such as `doNotHideTheSystemBarAnyMore` and the singular-vs-plural `modes` parameter get the same treatment.

These are pure local renames, so the comparison, the null-check-free `findViewById` use and the comments stay exactly as they are. No callers are affected. There is no new behaviour to pin down with a test. Existing checks should still show that `isAdAvailable` is false before any load and true only within four hours of a load with a non-null ad.